The exercise list fragments handle item clicks with confusing local names. Parameters are called imageName/imageSubTitle or text/imagePath, and locals are imagePos, imageN, imageD, exercise_image or arr. The same logic should read consistently across all fragments, using clear names for the drawable id, exercise title and details, without any change in behaviour.

In LegsChestAndCoreFragment, onItemClick takes the drawable id from imageIds at the clicked position and splits the matching exerciseNames entry on "|". It trims the part before the separator for the title, keeps the part after it untrimmed for the details, and puts all three as strings into the bundle for ExerciseDetailFragment. The names get in the way. "imagePos" holds a resource id, not a position, and imageN/imageD say nothing. Some sibling fragments use yet another style (exercise_image, arr, C-style "String arr[]"). I'm renaming the locals to imageId, exerciseName and exerciseDetails, and the callback parameters to name and description, matching the other fragments.

I'm keeping the bundle keys "imagePos", "imageName" and "imageDetails" as they are, because the detail screen reads them by those strings and parses imagePos back with Integer.parseInt. The parameter rename doesn't touch the ExerciseAdapter.OnItemClickListener contract, but that interface probably still needs a look for consistent naming. The missing-"|" crash on parts[1] stays as it is. A test should confirm that the bundle contents are unchanged for a sample click.